In the style seek-bar listener, the menu entity returned by ClassStore.getParentMenu is stored in a variable called "child", which says the opposite of what it holds. The name should say it is the parent menu, so that readers are not misled about which menu item's value text gets updated.

Right now StyleSeekListener reads the MenuEntity tag from the seek bar's menu item and calls it parent. It then passes that entity to ClassStore.getParentMenu and stores the result as "child". It uses that entity with panel.findItemView on panel.subScroll to find the row whose menu_text_value is updated together with menu_value1. The lookup is for a parent menu, so "child" describes the relationship the wrong way round, which invites mistakes when someone edits this listener. I am renaming it to parentMenu. The existing "parent" tag variable stays as it is, so the obvious name "parent" is already taken. The lookup, the casts and the text updates stay as they are.

This goes with the same kind of cleanup elsewhere. In ElementMenuPanel the constructor parameters act, ll and vc become activity, container and mode, and subparam2 becomes animCount. In LoopCountSeekListener com becomes animCount. None of this should change behaviour, so the existing seek-bar tests should pass without changes. Those tests should still confirm that dragging updates both labels.